The payment state screen has no way to record app-wide that the user is retrying a failed payment, or which payment is still waiting for its result. Other parts of the app need this so they can tell a retry from a fresh checkout and know which payment is pending.

The application's companion object already holds process-wide UI flags, such as isChatInForeground, as @JvmField vars. Nothing there records a payment retry or the id of a payment whose result is still pending. I'll add isRetryingPayment, defaulting to false, and a nullable pendingPaymentId, defaulting to null, with the same @JvmField style. Each gets a @JvmStatic setter, setRetryingPayment and setPendingPayment, so Java callers have a plain static call and Kotlin callers can use either the field or the setter.

The comments pin down the intended lifecycle. The retry flag is set when the user retries from the payment state screen. The pending id is cleared when a failure is shown. Whoever sets the flag and the id still has to be wired to these points, and I need to look at PaymentStateActivity's showFailure and its retry path to confirm that. Because these are static fields, they survive only as long as the process does. A test should check the defaults and that each setter writes its field, including that passing null clears the pending id.